The websocket manager event handler can throw when an event's channel name has no dash. It strips the trailing "-xxxx" suffix from the channel with lastIndexOf("-"), so a dashless channel crashes it instead of the event simply being filtered out. Separately, dial-begin, hold and unhold events never get a peer worked out from their channel, so they cannot be matched to an extension the way new-state and hangup events are. I want dashless channels handled without an exception, and these three event types to yield a peer from their channel in the same way.

Right now the NewStateEvent, HangupEvent and HangupRequestEvent branches all call getChannel().substring(0, getChannel().lastIndexOf("-")). When the channel contains no dash, lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException, so the handler fails on that event instead of just rejecting it. DialBeginEvent, HoldEvent and UnholdEvent have no branch at all, so evtPeer stays at whatever default it starts with (probably "NONE", as in the sibling GenericManagerEventHandler). That means they are never tied to the peer on their channel, even though their channels have the same "PJSIP/1001-0000002a" form that the other branches already strip to "PJSIP/1001".

My fix is to clamp the end index with Math.max(0, lastIndexOf("-")). With a dash present this behaves exactly as before. Without one it gives an empty peer, and I expect the peer pattern to reject that, as the updated comment in GenericManagerEventHandler says it does there. I still need to check that the pattern used in this file treats an empty string the same way. The hangup branch in the other handler instead falls back to "UNKNOWN", but the one-line clamp keeps each branch a single expression, and an empty peer should lead to the same outcome once the pattern check runs. I apply the same clamp to the three new branches so that no branch keeps the crash. GenericManagerEventHandler gets the same guard on its NewStateEvent and HangupRequestEvent branches. I also need to confirm that canHandle here accepts dial-begin, hold and unhold events, or the new branches will never be reached.

Tests should check that a channel like "PJSIP/1001-0000002a" gives "PJSIP/1001" for each of the six channel-based event types. They should also check that a dashless channel no longer throws and ends in the rejected-peer path instead of being matched to an extension.